When no upload callback is registered on the upload image view, a finished upload leaves the progress bar visible and the percentage label unchanged, and tapping the empty image slot calls a missing callback. The view should reset its progress UI and tolerate a missing callback.

In the upload's onSuccess handler, everything happens inside the check that uploadImageViewCallBack is not empty. That includes setting mLoadTv to "100%", hiding progressBar, and resetting the label to "0%". The view's own progress display therefore depends on whether a listener exists. Without one, the spinner stays on screen after the upload finishes. The empty-image click branch has the opposite problem: it calls onEmptyImageClick with no guard at all, so a missing callback probably crashes on a null reference.

I'll move the progress-UI work out of the guard, so the label goes to "100%" before the callback and the bar is hidden and the label reset afterwards. Only onUploadSuccess stays conditional. In the click branch I'll wrap onEmptyImageClick in the same CommonUtils.isEmpty2 check that onSuccess already uses. I'm not making the callback mandatory, because the view should work as a standalone widget. The failure and progress handlers still need a look for the same pattern.

A test should check two things: after a successful upload with no callback, progressBar is GONE and mLoadTv reads "0%"; and an empty-slot tap with no callback does not throw.